When I pull to refresh the timeline, the active child does not get emitted again, so the refresh does not redo the work that depends on it. A refresh should deliver the current active child again each time, so the timeline reloads properly.

Right now ChildRepository runs mDao.getActiveChild() once in its constructor and keeps the result in mActiveChild. getActiveChild() hands that same LiveData to every caller. The repository is a singleton, so the query is built once for the app's lifetime. When the timeline's refresh asks for the active child again, it gets back the object it already observes. Nothing new is emitted, which is probably why the refresh never kicks off a reload. I could have the refresh code re-read the last value, but giving it a fresh query is simpler. getActiveChild() will call mDao.getActiveChild() on every call, and I will drop the cached field.

The tradeoff is that each call now creates a new LiveData with its own query. Callers that used to share the instance need a look to make sure they don't subscribe over and over. getChilds() and mChilds stay as they are. I will note the reason in a doc comment. A timeline test should check that a swipe refresh brings the entries back after new data is inserted.